The visit screen wires its buttons through long anonymous click handlers embedded in already huge methods. These cover the visit list button, the reset image beside each radio group, the delete image on text rows, and the category title, back and report controls in the header. This makes the screen hard to read, review and test, and the logic cannot be reused or checked on its own. Each of these handlers should become a clearly named, self-contained unit, with user-facing behaviour kept as it is. The onResume comment also says "patient" where it means the report button, and should be corrected.

Today every handler is an anonymous inner class written at the place where it is wired up. The visit list button calls searchGet with entid and actvty inside a try/catch that shows an "error list" toast. The radio group reset image looks up the descriptor id with GetVstGrpISIDsc, writes the value 4 to it through updtVstGrpISIDsc_BlVl, hides itself, and clears the group. The text row delete image finds the entry whose VluT1 matches the first field, deletes it, empties the three fields and reloads the list through getmtxtlst. The header title, back and report controls each hold their own block in the fragment.

There is no single bug here. The problem is structure. These blocks sit inside methods that are already hundreds of lines long. They depend quietly on captured locals and outer fields, and some carry comments that explain easy-to-miss details. Giving each one its own named class means a reader sees what a control does from its wiring line alone. It also makes each handler something I can construct and exercise by itself.

I could turn them into lambdas or private methods, but this is an ActionBarActivity codebase written in an older Java style. Named listener classes fit that style and keep the logic in one place. Where a handler needs per-row state, I pass it in explicitly through the constructor. For the radio reset that means the context, txtid, typ, the group, its BListener and the image. For the text delete it means txtid and the three text fields plus lst. State that belongs to the whole screen, such as vstid, actvty and entid, probably stays reachable through the enclosing class, so those handlers stay inner classes rather than static ones. The header handlers only need the fragment, so I pass this.

The detail I most need to keep is the radio reset. It calls rg.check(-1), then detaches the listener, calls clearCheck, and reattaches BListener. Without that step, clearing the group would be handled as a new selection. The back handler reads the level from lstsh's tag and maps it in a fixed way. Level 0 goes to 1 with bkk 0. Level 1 goes to 0. Level 2 goes to 1, and level 3 goes to 2, both with bkk 1. It sets shtrnk to match, and any other tag only clears lnrvl. The title handler resolved the level by comparing the title text against strct, stritm, strgrp and strsitm in that order, so later matches override earlier ones. The row delete parses txtid as an Integer, and it matches only on the first field's text.

Nothing outside this file needs to change. The new classes belong here next to the code they came from, and each wiring line becomes a single constructor call. I also fix the onResume comment so it names the back and report buttons, because with no categories it is the report button that is hidden, not a patient button. I still need to check that the extracted title handler does what the header should do on a title tap, since that block had the most logic in it.

Tests should cover the following. A reset tap stores value 4 for the right descriptor, hides the image, and leaves the group with no selection, with BListener detached while clearCheck runs. A delete tap removes only the matching entry, empties all three fields and refreshes the list. Back taps from each tag value 0 to 3 produce the listed level, bkk and shtrnk. A list tap that throws shows a toast instead of crashing.